The helper `AppHelpers.buildPathSegments` has a misleading name. It does not build path segments. It only forwards its typenames to Apollo's `possibleTypes` to produce a possible-types condition. Adapters that read inline fragments call it for every type check, so readers have to look up what it does. The adapters should say directly what they check, and the needless wrapper should be gone from `AppHelpers`.

Today `buildPathSegments(vararg typenames)` is a `@JvmStatic` companion function on `AppHelpers`. It returns `BooleanExpression<BPossibleTypes>` by spreading its arguments into `possibleTypes(*typenames)`. The only difference from Apollo's function is the name, and the name suggests field paths when the value is really a typename condition. The adapters pass the result into `AppHelpers.evaluateCondition` along with the variables, `typename` and the adapter context. These are `ProductAdapter2`, `CartItemAdapter`, `CategoryListAdapter` and `BundleProductAdapter2`. Renaming the wrapper would keep an extra layer with nothing behind it. Calling Apollo's `possibleTypes` directly makes each fragment condition read as plain Apollo code.

Each adapter needs the `com.apollographql.apollo3.api.possibleTypes` import and the call swapped. In `ProductAdapter2` that means both conditions, the six-type list and the `BundleProduct` one. Behaviour should not change, because the wrapper only delegated. A BundleProduct still matches both conditions in `ProductAdapter2`, and the `== true` comparisons and typename checks stay as they are. Once no adapter uses it, I delete `buildPathSegments` from `AppHelpers`. I also drop that file's `possibleTypes` and `BPossibleTypes` imports, provided nothing else there still needs them. I should search the project for any other callers first. A test should pin down that a BundleProduct payload fills both fragments and that a non-matching typename leaves them null.